The click handler for the book review list uses placeholder names, such as `i`, `l` and `s`, for the tapped position, the row id and the review page address. That makes it hard to see what each value means when reading or changing it. The names should say what the values are, and the behaviour should stay exactly the same: the same stored key, the same review URL, the same saved scroll position, the same navigation command.

Right now `onItemClick` takes `(AdapterView, View, int i, long l)`. It uses `i` three times: to look up the tapped `OrderItem` for its book name, to look it up again for its address, and to save the scroll position. It builds the review page URL into a local `s` and passes that to `handleCommand("newPage", ...)`. None of the names tell a reader that `i` is the list position or that `s` is the page being opened. The sibling listeners being tidied alongside this one have the same habit. So I'll rename `i` to `position`, `l` to `id`, and `s` to `reviewPageUrl`, which match the `AdapterView.OnItemClickListener` convention and the role of the string.

I'm limiting this to a rename and not restructuring, for example by pulling the repeated `getItems().get(...)` lookup into a local. Keeping it a rename means the behaviour cannot drift. The `douban_icon_url` remove-and-put, the UTF-8 encoding of the address, the `storeid=400` suffix, and the `UnsupportedEncodingException` catch all stay as they are, and the existing comments still fit. Nothing outside the method refers to these locals or parameter names, so no callers need changes. A test should check that tapping a given row still stores that row's book name, saves that position, and issues `newPage` with the same encoded URL as before.